UtilMethods has two debug-logging helpers, log and logDebug, and both do the same thing. Callers are split between them, which makes logging harder to follow and to control. Every call site should use one helper, and the redundant one should go away.

Right now ApiRequestTask calls UtilMethods.log in two places. One logs the HTTP status from response.networkResponse().code() under "response_status". The other is in the catch block that sets errorCode to 4 and logs the exception under "response_eeeee". UtilMethods.log just forwards to Log.d with the tag and message, exactly as logDebug does. Removing log without a replacement would only break these callers, so I am keeping logDebug, whose name says what it does, and moving every caller of log over to it. Renaming logDebug to log would also work, but logDebug says more. I am not changing the tags or messages.

Once log is gone, any caller I miss stops compiling. Besides ApiRequestTask, LoginPortal1StreamFragment and ChannelCatchupAdapter need updating, and I still need to search the project for other callers. Output is unchanged because both helpers call Log.d. A test only needs to confirm the project builds and that the same tags still show up in logcat.